When a search is refused or its reply cannot be read, the search dialog still shows the previous results, even though the backing list has been emptied. A failed first-page search should show an empty list, so users are not left looking at stale results that do not match their query.

In SearchResponseHandler, a page-1 reply clears dialog.lvDatas before parsing. The adapter only hears about it through lvAdapter.setData in the success branch. If the server refuses, or parsing throws, the data is gone but the ListView keeps drawing the old rows. The fix is to call setData right after the clear on page 1. Then whatever happens next, the view matches the list. I prefer this to calling setData in each failure branch because it covers the refusal path and the exception path in one place. A further problem: when a later page fails, dialog.page has probably already been advanced, so the next load-more would skip a page. I step page back on the non-success branch and in the catch, but only when page > 1.

The test logs in, searches until six results show, and makes the server refuse searchProjectPlus. It then clicks news_search again and waits for lvDatas to empty. After clearing the refusal and idling the main looper, it checks that the ListView count equals its header and footer count, so no stale rows stay visible.